Live chat lines in a room only ever show up as a single replaced line of text: the chat handler casts the danmaku view to a TextView and overwrites its text. That is not how danmaku should look. Incoming live chat messages should appear as scrolling danmaku on the room's danmaku layer, like ordinary bullet comments. The room test must keep proving that chat lines and super chats arrive.

Right now the chat socket handler in SelectionUtils builds "uname：text" (or just the text when uname is blank) and posts it to the main thread, where it does `(activity.binding.danmakuView as? TextView)?.text = line`. The danmaku view is meant to be a layer that renders items, and that cast reduces it to one overwritten label. I'm changing the post to call `addItems` on the layer with a single DanmakuItem. The item is stamped at the layer's `timestampMs` so it shows immediately, and it uses scroll type 1, size 25 and white 0xFFFFFF, which I take to be the default scrolling line. The existing `closed` guard stays in front of it. Once the cast goes, the TextView import is no longer needed.

The LivePlayerActivityTest currently casts `danmakuView` to TextView and polls its text, and that won't compile against the layer type. Instead the test should reach `renderer.painter` (a ChatEntryMap) and, holding `layer.lock`, look through `entries` for a LayoutEntry whose `item.text` equals the expected line. Taking the lock matters because the renderer may change the entries concurrently. The super-chat and socket assertions stay the same.